The generic page wrapper used for paged API responses is getting a second type parameter, so that a paged response can carry an extra typed payload next to its list of items. Every repository method in this course data class still declares a single-argument page result in its return type, so the module no longer builds. The course endpoints need to keep compiling and behaving exactly as now. None of them uses the new extra slot yet. The reading and library repositories need the same update so the whole data layer agrees on one page-result shape.

Today every paged method in CourseDataRepository returns ApiResponse<PageResult<T>> for a single element type. That covers the haoshu recommend page, course category, course list, play list, chapter list, progress, home data, buy info, my courses and the business-type course query. Each builds params with ShareQrCodeHelper.buildBaseParams and hands a call to safeApiCall(application). The declared type is therefore just whatever the API interface returns, passed through. None of these methods reads or builds anything beyond that element type.

The need comes from PageResult itself taking a second type argument. A one-argument PageResult<CourseItem> is no longer a valid type, so every signature here stops compiling, even though nothing about the requests or their handling changes. The fix is mechanical. Each element type stays as it is and gains a second argument.

For that argument I'm using Any. None of these course endpoints has a known extra payload, and I don't want to invent a model type for something the server doesn't send to these calls. I considered a star projection, PageResult<CourseItem, *>, but it fits badly. LibraryRepository builds its own PageResult<BraravikBookEntity, Any>(pageQuery.size) and sets current, list and total on it, and you can't construct a star-projected type. Keeping Any everywhere gives one consistent spelling across the course, reading and library repositories. A nullable or Nothing argument would also be more constraining than these endpoints need.

The main edge case is type agreement with the layers on either side. safeApiCall's lambda returns whatever courseApi declares. The retrofit interface methods behind loadCourseList, loadChapterList, loadHomeData and the rest probably need the same PageResult<T, Any> form, or the inferred type won't match the declared return. That interface still needs a look. The same goes for ViewModels and other callers that spell out ApiResponse<PageResult<T>> in variables, LiveData or flows. Callers that only read list, total or current through inference should be untouched. I also want to check how the JSON layer fills the second field when it's typed as Any. It will probably come back as a generic map, or null when absent, and nothing here reads it.

Beyond this file, ReadingRepository needs the same treatment: calendar page, list page, plan details, week page, topic progress, certificates and topic detail. LibraryRepository needs it too, in the highlighted book search (its hand-assembled ApiResponse and PageResult), paged books, book page and library page. The parameter lists and request parameters all stay as they are, and so do the bodies, apart from the type arguments on the library search's hand-built ApiResponse and PageResult. Only the declared types change, so request behavior is unchanged.

For tests, the first bar is that the project compiles with the two-argument PageResult everywhere. Beyond that, a test should deserialize a representative paged response into ApiResponse<PageResult<CourseItem, Any>> and check that list, total and current come through as before. That guards against the new field disturbing existing parsing. A similar check on the library keyword search would confirm that its locally built PageResult still reports the filtered list and total. It should also keep copying code and message from the underlying response.